When a user has no Facebook token on the add-friends-from-Facebook screen and logs in, nothing happens once they come back from Facebook. The friend list never reloads, and login errors are never shown. After a successful login the list should load, and a failed login should show its error message.

Today onActivityResult creates a fresh CallbackManager and at once hands it the request code, result code and intent. Only after that does it register the FacebookCallback through LoginManager. The CallbackManager sends the result to whatever callbacks are registered at the moment onActivityResult runs. Since none are registered yet, the success, cancel and error handlers never fire, and the login goes unnoticed. The fix is to register the callback first and then pass the activity result in. I keep the manager local instead of moving it to a field, because that is the smallest change that puts the order right. I also update the doc comment to state the ordering.

A test should start the screen without an AccessToken and complete the Facebook login through the activity result. It should then check that the list shows the linked friend. An error result should reach view.showErrorMessage.